On the phase detail screen, the "report issue" and "parts" buttons are shown disabled with "coming soon" labels, so technicians cannot report a problem or open parts from a phase even though the screen already has callbacks for both. Finishing a phase also misbehaves. It sends the phase version from the most recent load, which the 10-second poll can replace while the dialog is open. It also sends blank notes as an empty string. Both buttons should work. Completing a phase should send only the phase identifier and any real notes, with blank notes left out.

Today `PhaseDetailScreen` renders two outlined buttons near the bottom of the phase view with `enabled = false`. Their labels are `Str.reportIssueComingSoon` and `Str.partsComingSoonSignoff`. Their `onClick` handlers are already wired to `onReportIssue(p.jobId, p.vehicle.id)` and `onOpenParts`. Because the buttons are disabled, those paths can never fire. The fix is to drop `enabled = false` and give each button a normal label in place of the "coming soon" text, so the existing callbacks become reachable without changing the screen's signature.

The finish dialog is the second problem. `FinishPhaseDialog` calls `Graph.repository.completePhase` with `phaseId = phase.id`, the raw `notes`, and `expectedVersion = phase.version`. The comment there admits that the poll can swap `phase`, and so the version, while the dialog is open. I am removing `expectedVersion` rather than trying to freeze the version when the dialog opens. A frozen version would still go stale against the server, and the repository's `completePhase` is being reshaped to take the phase identifier and optional notes. That identifier is now read from `phase.phaseId`. Notes become `notes.ifBlank { null }`, so whitespace-only input leaves the field out of the request instead of sending an empty value. I will replace the stale comment with one that describes the blank-notes rule.

Several things around this have to move with it. The repository's note call is now `addPhaseNote` instead of `sendPhaseNote`. The draft is still cleared only after that call succeeds, so a failure keeps the text. String keys follow the new naming: `Str.noteHint` replaces `noteToSupervisorHint`, and `Str.couldNotCompletePhase` replaces `couldNotFinishPhase` in both error branches. The API error still trims the body to 150 characters. The returned-banner colours are now referenced as `TechColors.ReturnedBanner` and `ReturnedBannerText`. These have to line up with the string table, the colour object and the repository, which still need a look to confirm the names match.

While I am in here, I am pulling several inline content blocks out of the main composable. These are the top-bar title, the vehicle info card body, the before/after photo button contents, and some fixed button and dialog labels. I am moving them into separately defined pieces. The title now reads from the shared `phaseState` holder instead of the delegated `phase` variable, which is why the state is created explicitly and then delegated. The card body still needs `InfoRow`, so `InfoRow` goes from private to internal. I am also adding a small `SpinnerComposable(short)` that sizes a `CircularProgressIndicator` at 16.dp or 32.dp. Some of these extracted pieces have unclear names, and I should confirm each one renders the same text as the inline code it replaces.

Edge cases: if notes contain only spaces, `ifBlank` yields null, which is intended. If the poll replaces `phase` mid-dialog, the request now carries only the identifier, so no stale version is sent. However, `phaseId` must exist on `TechPhase` and mean the same thing the server expects. The submit button still swaps its label while `submitting` is true, and `submitting` is still reset in `finally`.

A test should pin several things. `completePhase` receives `phase.phaseId` and null notes for blank input, and trimmed-but-non-blank text passes through unchanged. Both formerly disabled buttons are enabled, and clicking them invokes `onReportIssue` with the job and vehicle ids and `onOpenParts` respectively. A failed `addPhaseNote` leaves the note draft intact, while a successful one clears it.